When an app that uses BillingIabHelperController does not define a FACEBOOK_APP_ID string resource, finishing an in-app purchase crashes. A missing Facebook app ID should be tolerated, because not every app integrating billing uses Facebook.

Inside innerOnIabPurchaseFinishedListener, onIabPurchaseFinished looks up the resource ID for "FACEBOOK_APP_ID" with getIdentifier and immediately passes it to getResources().getString. getIdentifier returns 0 when no such resource exists. Calling getString(0) throws Resources.NotFoundException. That happens before the result.isSuccess() check, so every purchase callback fails in an app without the resource, whether the purchase succeeded or not.

My fix is to check for the 0 identifier and leave facebookAppId null in that case, fetching the string only when the ID is non-zero. I prefer this over wrapping getString in a try/catch: the 0 return value is the documented way getIdentifier signals a missing resource, and checking it keeps the condition explicit. A null facebookAppId then reaches whatever later code uses it, so I still need to check that those uses, probably Facebook event logging, skip cleanly on null and do not just move the crash further along. A test should run the listener without the resource defined and confirm the purchase callback completes for both success and failure results. It should also confirm that when the resource is present, its value is still read.